The coroutine bodies, starting with CardScanFillContinuation, refer to the suspension marker through an unclear local type, `a5.a_2`, rather than the standard Kotlin coroutine intrinsic. The code should use the standard marker type, so readers can tell what it is and it stays consistent across every suspend lambda.

Today `invokeSuspend` in CardScanFillContinuation takes its COROUTINE_SUSPENDED marker from `a5.a_2`, a type whose meaning is unclear from its name. The value is bound to a local and then the body simply calls `ResultKt.throwOnFailure` and does its work, so the marker's role is only conventional. The need is clarity and consistency: the Kotlin runtime already defines this marker as `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I will import that and type the local with it. I won't wrap or alias the unclear type, because that just keeps the confusing name around.

The same pattern appears in many other suspend lambdas, such as ValidateNewPasswordFunction, FocusRequestCoroutine, BusyAlertEffect and SuspendAction. They all get the same import and substitution so no coroutine body still depends on `a5.a_2`. Behaviour should not change, since the body logic stays as it is. A test should check that the scanned card number still fills the view model fields and that a failed result still throws. Whether `a5.a_2` can then be deleted still needs a look for any remaining users.